After a picture is taken in the question view and saved with a score path, the view just stays in camera mode, so the flow never moves on to the next step where the captured picture gets used. Once a picture has been saved, the view should move into that picture-handling mode instead of remaining in camera mode.

Today the question view builds a single camera state and starts in it. When the camera state's capture callback has a non-empty scorePath, it notifies the picture listener with onImageSaved and then calls setState with getCameraState(), which returns that same camera state. So the transition is a no-op and the view never leaves camera mode. There is no second state for it to go to. The view already has another accessor returning the camera state just above getCameraState, so the latter is a redundant duplicate.

I'll add a new ViewState implementation for the picture-handling step. It is constructed with the view, like the camera state, and held as a final field. I'll replace the duplicate getCameraState with a getter for the new state and point the camera state's post-save transition at it. Before deleting getCameraState I still need to check the project for other callers and move them to the remaining camera-state accessor. The empty-scorePath case keeps its current behaviour: no listener call and no transition. A test should confirm that a save with a non-empty scorePath leaves the view in the new state and that an empty one leaves it in camera mode.